The route creation screen's view binding looks up most of its views by raw numeric resource IDs. Only the `add` button uses a named `R.id` reference. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding would then find the wrong view or none at all, and the screen would crash with an IllegalStateException when it opens.

Every lookup should refer to its view by resource name, so the binding keeps working as the layouts change. The field names, the view types and the order of the lookups should stay exactly as they are.

Right now the constructor assigns eighteen fields through `Utils.findRequiredViewAsType`. Seventeen of them pass a bare integer such as 2131362591 or 2131362451. Only `activity.add` passes `R.id.add`. Each call throws IllegalStateException quoting the field name if the ID is missing or the view has a different type. Any field after the failing lookup is left unassigned. The binding is therefore only as good as those integers.

Those integers are valid for exactly one generated `R` class. Resource IDs are assigned at build time and are not stable across resource changes. One new layout or ID anywhere can move every value after it. The lookups would then silently target unrelated views and fail the type check, or fail to find anything. A reader also cannot tell which layout element any of these numbers means. The mixed style, with `R.id.add` next to literals, shows the symbolic form already compiles here. That is probably because the class can already reach `R`, so I don't expect to need an import. The fuel requests binding, by contrast, needs one.

The fix is to replace each literal with its `R.id` name and leave everything else in the call untouched. I'm deliberately not rewriting this as plain `findViewById` with casts. I'm also not dropping the binding class in favour of some other binding mechanism. Either would change the error behaviour and the per-field messages the rest of the code relies on. It would also be a much larger change than the problem calls for.

The risk is in the mapping, so I'm cross-checking the numbers against the other binding classes that share them. 2131362591 is the recycler view in both route bindings and in the fuel requests list, and the name is spelled `recycleView`. 2131362627 is `save` in the route screens and in the trip edit screen. Some names don't match their field names, so I'm keeping the resource names exactly. `estMins` maps to `est_min`, `nameCB` to `name_cb`, and `activeStatus` to `active_status`. The route edit binding orders `delayPerc` before `routeCode`, while this one does the reverse. I'm keeping this file's order so the first-reported failure doesn't change. `geozone` uses `StringSearchSpinner` and the status fields use `EditSpinner`. Those type arguments stay as they are.

The same cleanup is happening in the route edit binding, the basic trip edit binding and the fuel requests list binding, and probably in others. Each needs the same care: match the ID, and add an `R` import where the class doesn't already resolve it. The layouts themselves must still declare every referenced name. Any name that doesn't exist will fail at compile time, which is an improvement over failing at runtime.

A test should start the route creation activity with its real layout. It should then assert that every bound field is non-null and has the declared type: `dragRecyclerView`, `name`, `routeGroup`, `estHr`, `estMins`, `estKM`, `routeCode`, `delayPerc`, `delayHr`, `status`, `verification`, `notes`, `save`, `add`, `activeStatus` and `geozone`, plus the checkboxes. It should also check that unbinding still clears them. Ideally the same test runs after an unrelated resource is added, to prove the binding no longer depends on numeric positions.